Our persistable classes name their save and restore methods inconsistently: some use read/write, others load/save, and the interface declares readFields/writeFields. The method names should be one consistent pair across the interface and every implementation, so persisted objects can be saved and restored uniformly through the interface.

Right now FileInfo implements Persistable and Marker but exposes read and write. Persistable declares readFields and writeFields. Widget, CookieManager and the list stores use load and save, while BaseLayer and its subclasses use read and write. So whether a class actually satisfies the interface depends on naming luck, and callers cannot rely on one pair of names. I'm settling on readFrom and writeTo in the interface itself and renaming every implementation to match. I'm not adding adapter methods, because that would leave two names for the same thing. Only the names change. FileInfo still writes persistenceVersion first and still rejects a stored version greater than persistenceVersion. Its doc comments still call the pair "read", which I may tidy up.

Every super call has to follow the rename, including in ColorFill, HorizontalLine, VerticalLine, FrameBorder and CompositeWidget. NamedItemRegistry calls the two-argument super.save(1, output), so its base-class helper also needs renaming, and I still need to check that. Anything that calls these methods directly, probably ObjectSerializer among others, needs a look too. A test should write a FileInfo through writeTo, read it back through readFrom, and compare the fields. It should also check that a stream carrying a higher version throws IOException.